The discount-bag tests read like a work log instead of a description of behaviour. The class comment refers to "Jobs 7 and 8", which means nothing to anyone reading the suite now. The receive-a-discount journey is interrupted by a check of the empty-phone toast. The expired-dialog assertion reaches into the dialog's decor view by hand, unlike the neighbouring test classes. The bakery case calls openDiscountBag with 104, which looks like the coupon's code rather than a choice among the shop's coupons. The tests should say plainly what they cover and follow the same conventions as the rest of the suite.

Right now DiscountBagJobsTest opens with a comment naming job numbers. In the receive-discount test it first types an empty phone number. It then asserts the "请输入手机号码" toast and checks that no activity started, and only after that types "13800138000" and continues. The expired-discount check reads the message and OK button by calling text on expired.getWindow().getDecorView(). The bakery test calls DiscountBagBO.getInstance().openDiscountBag(from, bakery, 104) and expects an SMS whose verification code is MX104.

The other test classes are being tidied the same way. Their job numbers become plain descriptions, private helpers move to the shared com.valrabex.Screens statics (scalar, text, open, cells), and side checks of input validation come out of the main journeys. CouponShopTest already drops its wrong-number toast step. For this class I want to match that. I'll describe the class by what it tests, drop the empty-phone detour so the journey goes straight from the dialog to a valid number, and read the dialog fields through text(Dialog, id), the form MenuTest already uses. Unwrapping the decor view myself would be the odd one out. Whether the empty-number toast is still checked somewhere else needs a look before I lose that coverage.

The 104 argument worries me most. The bakery has several coupons, and the third parameter of openDiscountBag is probably a position among them, not a coupon id. Passing 104 reads as though it selects the MX104 coupon by its code. I'll pass 0 and add a comment that 0 is the first coupon in date, so the intent is stated. The expected SMS text, with MX104, 138****8000 and the 2030-12-31 expiry, stays as it is. That assertion is what pins down that index 0 really lands on the right coupon. I should confirm in DiscountBagBO how that argument is interpreted before relying on it.

Nothing in production code changes here, so the tests themselves are the check. The receive flow should still store the phone in userInfo and close the dialog. The expired dialog should still read "折扣已过期，请重新领取 重新领取", and cancelling it should leave two rows. The bakery case should still raise the "领取折扣成功" toast and produce the exact SMS.